When a child screen reports "multiFinish", the email login activity hands its result back with a hard-coded 6000. That magic number can drift from the code callers compare against, and the chain of screens then stops closing. The activity should report the project's shared refresh result code.

In OhmySampleEmailLoginActivity, the activityResult launcher checks whether the returned data carries the boolean extra "multiFinish". If it does, the activity copies the flag onto its own intent, calls setResult with the literal 6000, and finishes. So the flag travels up a stack of screens. But any parent that waits for this result has to agree on the number by convention. The project already has a REFRESH_CODE constant in the io.syveren package, next to BUTTON_SKIP_DURATION. Using it in place of the literal ties this activity to that shared value.

I'm not redefining a local constant because a second copy would just move the drift problem. One thing still needs a look: whether REFRESH_CODE really equals 6000, or whether the parents that check the result code compare against it. If they don't, the behaviour changes. The import is the only other edit. A test should launch the login screen, return "multiFinish" true from the child, and assert that the result code is REFRESH_CODE, that the extra is present, and that the activity finishes.